In the PDF editor fragment, the surface-resize handler names its width parameters `i` and `j`. That makes the keyboard-detection and rotation checks hard to read and easy to get wrong. The parameters should have meaningful names matching `oldH` and `h`, so the logic reads clearly. Behaviour must not change.

`onSurfaceResized` takes four ints. Its doc comment and the `bInIME` check show the order is old width, old height, new width, new height. The heights are already called `oldH` and `h`, but the widths are `i` and `j`. The keyboard test requires `i == j` together with a height shrink larger than the toggle button height plus 100 dp. The rotation branch fires on `j != i`. A reader has to work out that these mean "width unchanged" and "width changed". It would be easy to swap them when touching this code later.

I'll rename `i` to `oldW` and `j` to `w`, and update both comparisons. The IME condition becomes `oldW == w`, and the rotation check becomes `w != oldW`. Both are the same comparisons as before, so the logic is identical and callers pass the same arguments. I could also reword the doc comment, but it already speaks of a width-preserving shrink and a width change, which fits the new names. I still need to look through the rest of the method body for any other use of `i` or `j`, since every one has to be renamed or it won't compile. No test change is needed. Existing behaviour, including keyboard hiding of the slide toggle and rotation restore, should stay the same.